In the score list, joint rows show their unit as "5/x", dropping the 分 that host rows include. The display is inconsistent between row kinds and confusing to read. Joint rows should read "5分/x", the same as host rows.

In ScoreListActivity, when a scoreItem is turned into a joint row (scoreInfo.type = 1), the unit string is built by joining scoreItem.score, a slash, and scoreItem.unit. The 分 marker is never added. The comment beside it even describes this as intended: score 5 with unit "x" gives "5/x". Host rows put 分 after the score, so the two kinds of row look different for the same data, and I take that mismatch to be the bug.

The fix is to build the string as score + "分/" + unit and to update the comment to match. I could pull out a shared formatter for both row kinds. But the host path is written elsewhere in this method and I'd want to check it first, so a local change keeps this small. Other fields such as applyScore and applyNumber keep the raw numbers. A test should check that score 5 with unit "x" gives "5分/x" for type-1 rows.